The play/pause icon lambda for voice notes casts its composer argument to an unclear type, Q.o_2, and calls opaque methods B() and S() on it. It also builds the icon brush through androidx.compose.ui.graphics.SolidColor.create, unlike the j0.J.create route the sibling icon lambdas are moving to. Anyone maintaining the voice note UI has to guess what the skip check does. The lambda should read in terms of the Compose runtime Composer, with a clearly named skip check and skip call, and create its brush the same way as the other icon lambdas. Drawing behaviour must stay the same.

Today PlayPauseIcon.invoke casts obj to Q.o_2. When the low two bits of the flags in obj2 equal 2 and composer.B() is true, it calls composer.S() and draws nothing. Otherwise it compares state.currentId with voiceNote.id and builds either the Outlined.Pause vector or the Outlined.PlayArrow vector. The comment there notes that matching is by id, so a different Message object with the same id still shows pause. Each vector uses a SolidColor brush made from j0.p_2.b, and the creation call is SolidColor.create.

My plan is to cast obj to androidx.compose.runtime.Composer and replace B() and S() with getSkipping() and skipToGroupEnd(). The flag test stays exactly (flags & 3) == 2. That keeps the skip path intact: a flags value with those bits set to 2 on a skipping composer still only skips to the group end. I don't want to rename the helper types, such as p0.e_2 or j0.p_2, across the whole project at once. So I'm limiting this to the composer and the brush call, in the same way as ProfileFieldLambda, VoiceButtonLambda and ContentLambda5. For the brush, both Pause and PlayArrow will go through j0.J.create(j0.p_2.b), matching the sibling icon lambdas. Once the composer is typed, the remaining calls type-check against a real interface.

The branch logic does not change. The id comparison, the cached painter null checks, the builder arguments and the path coordinates all stay as they are. I still need to confirm that j0.J.create returns a SolidColor with the same colour that SolidColor.create produced. If it doesn't, the icons would change colour. Other lambdas that still cast to Q.o_2 probably need the same treatment so the types stay consistent. ContentLambda5 also reads compound key hash and the composition local map, which shows the wider effort.

A test should check three things. When the current id equals the voice note's id, the Pause vector is chosen, even for a distinct Message object with that id; otherwise PlayArrow is chosen. With a skipping composer and a flags value of 2 (or any value with low bits 2), only skipToGroupEnd is called. A flags value whose low bits are 3 always draws.